The product details screen passes bare numbers to Android APIs. The pricing text style is given as 1, and the popup placement gravity is given as 17, which a comment has to explain. Readers cannot tell what these values mean without checking the documentation, and a wrong number would be easy to miss in review. The framework's named values should be used instead. The bold pricing text and the centred popup must look exactly as they do today.

In `ProductDetailsFragment`, the pricing section calls `setTypeface` on `pricingText` with the literal 1, which is the bold style. The popup is shown with `showAtLocation` on the `sv_product_details_page_container` scroll view, using gravity 17 and zero offsets. The comment above that call already says 17 is CENTER, made up of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So the intent is clear; it is just written as numbers. The related code in the scanner, sign-in, list adapter and version checks is getting the same treatment, so this file should match.

I'll pass `Typeface.BOLD` and `Gravity.CENTER`. These have the same integer values as the literals, so behaviour should not change. `Gravity` needs a new import next to the other `android.view` imports. `Typeface` is probably already imported because other code in the class likely uses it, but I need to confirm that or the file won't compile. The explanatory comment above the popup call stays as it is. A test, or a manual check, should confirm that the pricing text still renders bold when `priceInfo.price` is above zero, and that the popup still appears centred over the scroll view with no offset.